Chat, paid chat and hearts in the live stream screen start repeating after the screen re-subscribes, and the report list keeps growing with duplicate entries on every database update. Reporting is also wrong. If I have already reported someone else, reporting a new user overwrites that user's existing report and drops the other reporters. One tap can also write the same node several times. Each update should be delivered once, and the report list should match what is stored. A report should add to an existing report for the target, or create one only when none exists.

In the presenter, `recievePaidChat` and `recieveMsgFirebase` each call `addValueEventListener` on their database reference with a fresh anonymous listener. They never keep that listener, so they can never detach it. Every extra call stacks one more listener, and each later change to the node runs `onDataChange` once per stacked listener. That is the repeated-messages symptom. `recieveHeartCount` has the same problem with `addChildEventListener` on `mHeartDBRef`.

For the two value listeners I will keep the returned listener in a field. On a new call I remove the old one from the reference before adding again. A value listener delivers the full current snapshot, so swapping it for a new one loses nothing. The heart listener is different. A newly attached child listener probably fires `onChildAdded` for every existing child, which would replay old hearts. So instead of replacing it, I return early if it is already registered. One caveat: the removal uses whatever `mPaidMessagesDBRef` or `mMessagesDBRef` points to at call time. If those references are reassigned between calls, the old listener would stay attached to the old reference. That still needs a look.

The report lookup's `onDataChange` appends every child into `mReportList` without clearing it first. A value listener hands over the whole node each time, so the list gains a full copy on every change. Clearing it inside the non-null branch fixes this. When the snapshot value is null the list is left untouched. That matches the current behaviour for the empty case, and I am not changing it here.

`reportUser` loops over `mReportList` with three branches. The second branch fires when this user appears in some entry's reporter list and that entry's target is someone else. It then writes a fresh report for the new target with count 1 and only this user as reporter. That overwrites any existing report for the target made by other people. The loop also continues after the write, so several matching entries cause several writes. The right condition is "no stored report names this target at all". I will put that check in a small helper that scans `mReportList` by `getReportTo` with `equalsIgnoreCase`, the same comparison the loop already uses. After writing the fresh report the method returns. The alternative is to fix the per-entry condition in place, but that cannot work: whether the target is already reported depends on the whole list, not the current entry.

With the new condition, entries for other targets fall through until the loop reaches the target's own entry. There the third branch appends this user and raises the count. I still need to check whether that third branch returns after writing. If it does not, the loop may go on, but the list should hold only one entry per target. The helper calls `getReportTo` on every entry, the same as the existing code, so a null target would fail just as it already does. The empty-list path outside the loop stays as it is. The doc comment needs rewriting to describe the new rules, since it currently documents the overwrite and repeated writes.

Tests should pin down four things. Calling `recieveMsgFirebase` or `recievePaidChat` twice yields one callback per data change. A second `recieveHeartCount` call registers nothing. Two report snapshots leave `mReportList` the size of the stored node. For `reportUser`: having reported user A, reporting user B, whose report already exists, appends to B's report instead of replacing it. Reporting a brand-new user writes exactly once. Reporting an already-reported target still shows "Already Reported".